The app's own chat message class sits in the android.support.v4.a package under the name a, so chat code reads as if it depends on support-library internals. It should live with the chat code under a descriptive name, so the chat flow is easier to follow and maintain.

Right now ChatActivity takes the last entry from DataManager.getInstance().getMessages() and casts it to android.support.v4.a.a before reading its f flag. That class is not support-library code. Its own doc comment says it is the app's chat message. The package and name hide what it is, and it sits next to a helper, r, in android.support.v4.app that generates ids and timestamps. I want the class moved into com.valvolor.chat as ChatMessage. I want to rename the type only and leave its single-letter fields and its a(String[]) factory alone, so the change stays mechanical and behaviour does not shift. Renaming the fields as well would touch every reader at once, and that is a separate job.

Every user of the type has to follow, including ChatAdapter, ChatManager, MessageSender, MessageRepository and DataManager. The r helper calls also move to AppUtils.newUuid and AppUtils.epochSeconds. getMessages() probably still returns raw objects, so the cast stays.

A build plus a chat smoke test should confirm that the outgoing flag on the last message still drives the same lookup in ChatActivity.